The new full-screen video player needs a way to grab the current frame, show it to the user and save it to the gallery. Today there is no simple entry point for that, so the player cannot ask for a capture. The saved captures are also mislabelled. The file gets a ".jpg" name, but it is registered in the media library as "image/png". Every capture appears in the gallery with the same title and display name, "player", so they cannot be told apart. Captures should be easy to trigger and should be named correctly and distinctly.

VideoCaptureManager already has the machinery. It has a CaptureTask that takes a target ImageView, a context and a time in microseconds. It has a task list and a save step that writes into "/video player hd/image capture" under external storage. What it lacks is a simple way for an activity to reach it. The player activity only has a path, a position and its capturePreview view. So I give the class a getInstance(Context) accessor, backed by the existing instance field, and a capture(path, timeUs, target) method. That method builds the CaptureTask, records it in tasks and executes it. I pass 0, 0 for the remaining constructor arguments. I need to check that those values mean "use defaults" in CaptureTask.

The context matters because the frame is shown and saved through it. So getInstance overwrites instance.context on every call instead of keeping the first one. Otherwise a second player activity would still work through the first, possibly finished, one. I also move the import to tasks.BackgroundTask, since ImageLoader and the new AudioSearchActivityJTN now import BackgroundTask from the tasks package. Other users of the old package probably need the same update.

For saving, the content values already declare mime_type "image/png", so the ".jpg" extension is the odd one out. I switch the extension and the example in the comment to ".png". The bitmap's compress format is probably PNG too, and I will confirm that. Title and _display_name become the generated name instead of "player". The name has millisecond resolution, so two captures in the same millisecond would still share a name. A test should check three things. The saved file ends in ".png". The title and _display_name in the media library match the file name. A capture after a new getInstance call uses the newest context.